Every BannerAdController callback that adds tracking extras repeats the same steps: cast the extra to PointEntityWind, set its load id, and attach a one-entry options map. This copy-paste is brittle. The tagging should be done in one place so every callback stays consistent.

Right now onAddExtra in this view callback casts the incoming Object to PointEntityWind, sets load_id from strategy.getLoadId(), and sets options to a singleton map keyed "view" holding the view's class name. The adapter callbacks ($3, $5, $7, $17) do the same with an "adapter" key. $12 does it with controller.requestId() and an "auto_refresh" flag. The only differences are the load id, the key and the value, so the cast and the two setter calls are pure duplication. Each class also imports PointEntityWind and Collections only for this.

I'll move that logic into a single static helper in PointUtils. It takes the extra, the load id, a key and a value. Each callback then becomes one call, and its PointEntityWind and Collections imports give way to PointUtils. A shared base class for the callbacks would also work, but these anonymous-style classes already implement ExtraCallback, and a helper touches less. The helper must keep the current behaviour: the same unchecked cast, and an options map with exactly one entry. A test should check that load_id and the single options entry come out identical for the view, adapter and auto_refresh cases.